When a simulated location replay is paused and later resumed, the fixes that were due during the pause come out in a burst right after the resume. The replay should continue at its normal playback pace after a resume, with each fix spaced by its scaled time interval again.

Right now `untilResumed` holds a fix while `paused` is true, but the replays' timed entries are built as `Flowable.just(it).observeOn(...).delay(timeInterval)`, and that delay runs whether or not the simulation is paused. During a pause the following entries finish their delays anyway. Once the pause lifts, they are all ready to go and go out together. The fix is to gate each timed entry itself. I append `untilResumed()` after the `delay` in both replay paths, and I wrap the emitter's output in `ConnectionSimCallback` too. Because these run inside `concatMap`, the next entry's delay probably only starts once the previous one has passed the gate, so the spacing restarts after a resume. That means `untilResumed` has to become `internal` so the callback can reach it.

In the existing pause/resume/stop test I record a `System.nanoTime()` for each fix. With 250 ms steps at 4x, the sixth fix should arrive more than 400 ms after the fourth, not almost at the same moment. I keep the checks that exactly six fixes arrive and that none come after `stop`.